The Product model marks its JSON field names with an unclear annotation, c_2 from m8, so it is hard to tell how old_price and quantity_in_cart get mapped. It should use the standard Gson field-name annotation, like the other data models, so the mapping is clear and works with the project's JSON library.

Product is a Parcelable model. Two of its fields need JSON names that differ from the property names. oldPrice maps to "old_price" and quantityInCart maps to "quantity_in_cart". Right now both are marked with @c_2, imported from m8. What that annotation really is, and how the serializer treats it, is unclear. Cart, CartForUpdate, Order and ProductDetailed are moving to Gson's SerializedName in the same effort, so Product should follow. That way every model uses one annotation the JSON library recognises by name.

The fix is narrow. I swap the import and the two annotations and keep the JSON keys exactly as they are. I leave the Parcel constructor and writeToParcel alone, since the class comment warns their field order must match. The other fields have no annotation, so they probably rely on their property names as they are. I should confirm Gson is a dependency of this module. I also need to check for any remaining uses of m8.c_2 elsewhere. A test should round-trip JSON containing old_price and quantity_in_cart and check that oldPrice and quantityInCart are filled.